In the app-upgrade phone screen, the title text view in onCreateView sits in a local variable named tv1, which says nothing about what it holds. The code should name it for its role so readers can follow the zone10 title logic without guessing.

Right now onCreateView inflates fragment_app_upgrade_phone, looks up R.id.tvTitleString into a TextView called tv1, and, when ActivityMain.packageName contains "zone10", sets its text to appUpgradePhoneTitleStringZone10e. Behaviour is fine. The only problem is that tv1 is an opaque name: it reads as the first of several numbered views, which it is not. I'll rename it to titleView, which matches the resource id and says what the view is.

This is a pure rename with no behaviour change. The variable is local to that block, so only its declaration and its one use in the zone10 branch need updating. Nothing outside the method can reference it. The null check on rootView and the zone10 condition stay exactly as they are. Other names such as cediv are just as unclear, but I'm limiting this to the title view. A test adds little here. At most, an existing check that a zone10 package name gets the alternate title should still pass.